In a group's topic list, each topic row shows only its title, creator, reply and praise counts. The topic's text and its attachments do not appear at all. A member therefore cannot see what a topic says, cannot follow a link written in it, and cannot reach an attachment's menu (forward, save to cloud, and so on) from the list. The listener already handles link and attachment clicks, but nothing in the row triggers them. Each row should show the topic's text, with a tap opening the first link in it, and should show its attachments, with a tap opening that attachment's menu.

Today `TopicSubListAdapter.getView` builds a row from a vertical block of text views: the title (with a "[Top] " prefix when pinned), the creator name, and the reply and praise counts. Beside that block sit a praise view, an operate button and a mark view. The `ViewHolder` has no place for the topic's content or its attachments. `topicActionListener2` offers `onLinkClick` and `onAttachmentClick`, but the adapter never calls either one. The tests reach the attachment menu only by calling the listener directly, so the real path through the UI goes untested.

I'll add a content `TextView` and a vertical `LinearLayout` for attachments to the holder. I'll put both into the texts block right after the title, build them once when the row is inflated, and rebind them on every `getView`. The content view gets the topic's text. For link handling I'm choosing a click on the whole view: I run `Patterns.WEB_URL` over the text and pass the first match to `onLinkClick`. The other option is linkify-style spans, which would push navigation into the framework. Our listener already decides how links open (the web viewer), and the test asserts on the started intent, so routing through the listener keeps that one path. The topic's content may be null, so I wrap it in `String.valueOf` before matching. If the text holds no URL, a tap does nothing. I also check `topicActionListener2` for null, as the other click handlers here do.

Rows are recycled, so the attachments container must be cleared with `removeAllViews` before it is refilled. Otherwise a reused row would keep the previous topic's attachments. `getAttachment()` may return null, so I treat that as an empty list. Each attachment gets a plain "Attachment" row. Its click calls `onAttachmentClick(row, topic, attachment)`, the same arguments the tests used when they called the listener directly. This needs imports for `Patterns` and `Matcher`.

For tests, the attachment-menu tests in the jobs test should set the topic's attachment list and then click the "Attachment" text in the rendered row instead of calling the listener. That proves the row wiring reaches the forward and save-to-cloud menu items. A new folder-menu test should set content holding a URL among other text, click the content view, and assert that the web viewer activity starts with exactly that URL in its `webViewerParams`. That check confirms the matcher pulls out just the link, not the surrounding text.